The expandable attachment card's data-binding class does not line up with the standard androidx data binding base class. Its field-change hook has a name and argument order the base class does not declare. It cannot be handed variables by id. The binding mapper cannot build it from a component and an inflated root. It also reads the announcement's attachments as a field and sets its text through an unclear helper. The card should compile and bind like the other stream cards, so that announcements show their poster, message and attachments.

Today the class builds itself from a root view through `mapBindings` and pulls the message, poster and attachments out of the announcement. It reads the attachments as a public field. It sets the title and subtitle text through `t0.d_2.c`, a helper whose purpose is unclear. It gates the content descriptions on the static `ViewDataBinding.SDK_INT`. Its field-change override is called `H(int, int, Object)`, which is not the abstract `onFieldChange(int, Object, int)` on `ViewDataBinding`. There is no way to set a variable by id at all, so the generated mapper and any caller going through the generic binding API cannot work with this card.

My plan is to fit the class to the library's contract without rewriting it. I rename the hook to `onFieldChange` with the library's argument order and keep it returning false, since nothing here is observed. I switch the text to `TextViewBindingAdapter.setText` and the version check to `getBuildSdkInt()`, so the library is the only dependency. For the mapper I add a public constructor that takes the component first, then the root. It delegates to the existing root-first constructor instead of repeating the `mapBindings` call, so view lookup and dirty-flag setup stay in one place. The attachments go through `getAttachments()`, which the announcement model probably has to expose. That still needs a look, as does any other reader of the old field.

`setVariable` maps id 20 to `setItem` with a cast to `AssignmentItem.Announcement`, and id 47 to `setViewState`. It returns false for any other id. That matches the new assessment detail binding, which notifies id 20 for its item. I should still confirm that the generated BR ids really are 20 and 47. `setViewState` stays an empty body, so setting id 47 succeeds but changes nothing. A null announcement still falls into the branch that clears the message and attachments. The assessment item binding gets the same treatment: the mapper-form constructor, the renamed hook, typed flows and getter access.

A test should build the binding through the component-then-root constructor. It should check that ids 20 and 47 return true and an unknown id returns false. After a rebind with an announcement, the title should show the poster name and the subtitle the message, with matching content descriptions. With a null item, binding should not crash. `onFieldChange` should always return false.